The reply text watcher still calls the fragment through short, unclear method names: `n()` to reach resources and `a(int)` for string lookup. It also binds the photo-reply press sound to `InboxEvent.photoReply`. The rest of the inbox reply code is moving to standard Fragment method names and to the renamed sound event constants. This watcher needs to match, so that it keeps compiling and stays readable alongside the other files.

Right now `ReplyTextWatcher` switches the send button between two states based on whether the text is empty. When there is text, the button gets full width, no drawable, a `white_20_alpha` background taken from `fragment.n()`, and the "send" label from `fragment.a(...)`, and it is bound to the `ShutterSounds.click` press sound. When the text is empty, it gets the photo-reply glyph, a null background, the "reply with photo" label, and the `InboxEvent.photoReply` press sound. Surrounding files such as `TextReplyFragment` and `BaseMessageFragment` now use `getResources()`, `getString`, `getArguments` and the other standard lifecycle names. The event constants are also moving to upper-case names, like `REACTION_PICTURE_TEXT`.

My fix is a pure rename. `n()` becomes `getResources()`, `a(int)` becomes `getString(int)`, and the empty-text sound becomes `InboxEvent.PHOTO_REPLY_SELECT`. The logic, layout changes and the `ShutterSounds.click` binding stay the same. `TextReplyFragment.onViewCreated` no longer binds `sendButton` to `InboxEvent.photoReply`, so I still need to look at what it binds now and at any other uses of the old constant, so the initial and the text-cleared states play the same sound. A test should type text, clear it, and check that the label, background and bound sound are right for each state.